The progress dialog runs its own update loop on a background thread and touches its Swing components directly from there. It shows, raises, updates and finally hides the dialog, progress bar and status label off the event dispatch thread. This can cause flicker, stale or missing updates, and sporadic UI glitches or hangs. The dialog should keep behaving the same way, showing live progress and status and closing when finished, while all UI work happens on the event thread.

Right now `run()` is the body of a worker thread. It calls `dialog.setVisible(true)` and `toFront()`, then loops while `running`. On each pass it pushes `progress` into `progressBar` and `status` into `statusLabel`, and it stops once `progress >= maximum`. At the end it hides and disposes the dialog. All of that is Swing access from a non-EDT thread. The fields `progress`, `status` and `running` are plain, yet other threads set them and this loop reads them, so nothing guarantees the loop sees fresh values. I'll make those three fields volatile. I'll wrap the show, the per-pass update and the hide/dispose each in `SwingUtilities.invokeLater`. I'll keep the polling thread rather than moving to a Swing Timer, because the class is a Runnable and its callers probably start it on a thread. Keeping that contract avoids touching other code, though the construction and setter paths still need a look to see whether they also touch components off the EDT.

One subtlety: each pass has to snapshot `progress` and `status` into finals. The queued task then shows a consistent pair, and the termination check uses the same value `p` that was queued. The final value is therefore queued before the loop exits, and with `maximum` 0 the loop still ends after its first pass. Because invokeLater runs tasks in order, the last update is processed before the hide/dispose task. A test should pin down that the loop ends once progress reaches maximum, including when maximum is 0. It should also check that the bar's last value equals the final progress before disposal.